The helper that launches background tasks, used here to fill a content pipe, lives in a concurrency-named utility. It needs to move into the project's I/O threading helper so that task execution is reached through one consistent place, and call sites like this provider must follow it.

Today ShareContentProvider opens a pipe with ParcelFileDescriptor.createPipe, returns the read end right away, and starts an AsyncTask through TaskUtils.executeTask to write the item into the write end. The executeTask entry point is being relocated to ThreadGuard in the io package, so this provider has to import that class instead of us.evveno.android.concurrent.TaskUtils and call ThreadGuard.executeTask with the same anonymous AsyncTask. I'm keeping the call shape identical rather than adding a local wrapper, so the streaming behaviour stays the same.

Other callers of TaskUtils elsewhere in the project probably need the same switch, and I need to check whether TaskUtils is removed or kept as a delegate. ThreadGuard.executeTask must accept an AsyncTask and run it off the main thread the way the old helper did. A test should check that opening an item still returns a readable descriptor whose contents arrive while the background task writes them.